When a sales order shipper is made, the location on-hand quantity check runs too early, before each shipper item's item and location values have been upper-cased. It can then check the wrong or mismatched keys. The check should run against the normalised item values.

In MakeSalesOrderShipperExecuter, the LocationOnhandQtyChecker for "SHIPPER_ITEM" is appended right after the shipped-quantity-over check and before the loop that processes each ShipperItemAgent. The comment next to it already says it is meant to come after the per-item rules so that on-hand checks use upper-cased item and location values. In its current spot it is appended before those items are handled. The intent and the position don't match. I'm assuming the upper-casing happens inside that processing loop, or is set up by it, but I should confirm that.

The smallest fix that keeps the comment true is to move the append to just after the loop closes, once each itemPO has been added to its shipper's item set, and before the close-shipper logic. I'm not changing the checker or how appended checks run, only where it is registered. A test should make a shipper with lower-case item and location codes and confirm the on-hand check finds the right stock.